Response-status helpers are scattered across several packages (commands, emv, messages, status), and each caller imports whichever copy it happens to know. Every caller, including this command-phase file, should use one shared response-status class so status words stay consistent and there is a single place to maintain them.

This file handles commands C through F and builds its responses with a ResponseStatus imported from the commands package. Other parts of the card code import their own ResponseStatus from the emv, messages or status packages. That means several classes share the same name and the same job, and the status words they return can drift apart. A single ResponseStatus in a response package now holds the success wrapper, toBytes and the named status words such as notFound, unsupported and notReadyResponse.

Here I only need to point the import at the response package, because the other imports stay the same. I still need to check that each method this file calls, probably success or a named status like unsupported, exists in the new class with the same signature and the same checked InputException. A test should fix the exact trailing status bytes each command returns, for example 90 00 after the data on success.